The fields of OfUserModule have terse names: id, name, title, type, url and position. They do not say that they belong to a module, and they do not match the ModuleID/ModuleName/… keys or the labels that toString prints, where position already shows up as moduleOrder. Sibling data classes use descriptive names such as marketId and targetGroupName. I want the module fields named after what they represent, with position called moduleOrder, so that code using these objects reads clearly. Parceling, equality, hashing, the string form and JSON mapping must behave exactly as before.

OfUserModule holds nine values. Seven come from JSON through @Json-annotated constructor parameters: ModuleID, ModuleName, ModuleTitle, ModuleType, ModuleURL, Assigned and Active. Next come assigned and active, and last two values that are not annotated, moduleImage and position. The fields for the first five are simply id, name, title, type and url, and the order field is position. toString already prints that last one under the label moduleOrder, and a comment there explains the mismatch. The mismatch between the stored names and the names shown everywhere else is all there is to fix. Nothing is broken in behaviour.

I plan to rename the fields only: id becomes moduleId, name becomes moduleName, title becomes moduleTitle, type becomes moduleType, url becomes moduleUrl and position becomes moduleOrder. Each use inside the class follows: the constructor assignments, getTitle, equals, hashCode, toString and writeToParcel. The constructor and copy parameters keep their names (id, name, position and so on). Callers pass them by position, and the @Json annotations on them carry the wire names, so changing them adds churn and buys nothing. getTitle keeps its name for the same reason, since callers probably use it; only its body changes. assigned, active and moduleImage stay as they are.

I could add accessor methods with the new names and leave the fields alone. But the fields are public and read directly, so that gives two names for one value. A clean rename is simpler, and the compiler will point at every stale use.

Order matters most here. writeToParcel writes the id flag and value, then the four strings, then assigned and active with their flags, then moduleImage, then the order int. The comment there says createFromParcel depends on that exact sequence. I rename each read but keep the sequence as it is. Likewise, hashCode has to fold the same nine values in the same order, with the multiplier 31 and null counted as 0, and equals has to compare the same nine. That keeps the hashes of equal objects equal. The toString labels stay as they are; the moduleOrder label now simply matches its field.

Other code needs updating too. Anything outside this class that reads .id, .name, .title, .type, .url or .position on an OfUserModule will stop compiling and has to switch to the new names; adapters, view holders and sorting by order are likely spots. The generated or handwritten JSON adapter for this class needs a look. If it writes JSON by reading fields, it must use the new names. If it maps the two unannotated values by property name, I must check whether the key for the order value changes from "position" to "moduleOrder"; that would change the wire format. The related files are moving from the obscure l.g.a names to the Moshi ones (JsonClass, Json, JsonAdapter, JsonReader), so this adapter probably deserves the same look.

A test should pin down a Parcel round trip with every nullable Integer and Boolean both null and set, and check that the result equals the original. It should check that equal objects hash the same and that objects differing only in the order value are not equal. It should check that toString still reads "OfUserModule(ModuleID=…" and ends with "moduleOrder=<n>)". It should also parse a JSON sample with all five Module keys and confirm that each lands in its renamed field.